In JsonTools.isContainUid, the local variable that holds each JSON object from the array is called "aaa". The name says nothing about its purpose and makes the loop harder to read. Give it a meaningful name, with no change in behaviour.

isContainUid walks a JSONArray and turns each element into a string. If the string starts with "{", it fetches the element with getJSONObject(i) into the local aaa and passes it to getDataString with the key "uid" and -1. If the string instead contains "_", it takes the split branch. The variable is declared outside the loop and reassigned on each object element. Its only problem is the unclear name "aaa". I'll call it "item", which fits the per-element loop and matches what it holds.

This is a pure rename inside one method, so I only update the declaration, the assignment and the getDataString call. Nothing outside the method can see the local, so no callers need to change. I'll keep the declaration where it is, outside the loop, rather than moving it into the branch, to keep the change minimal. No test is needed beyond the existing build compiling and behaving the same.